The recovery list does not keep the order users choose. When a location fix is available, the route-distance ordering runs last and overrides both the chosen column sort and each item's custom position. When anything goes wrong during a refresh, for example the fragment is hosted somewhere unexpected, the error is silently dropped and the list never appears. The list should always respect the user's column choice and custom positions, and after a failed refresh it should still show whatever data was collected, with the error logged.

The refresh in RecoveryFragment fills rcvData, sorts it with sortList by the last chosen column and direction, and then sorts again by getCustomPosition. Because Collections.sort is stable, items that share a custom position keep the column order. After that, if currentLoc is non-null and its longitude is not exactly 0.0, it resets sizeWithCoordinates, totalDistance and completedIndex and calls sortItemInList(false). That call probably reorders rcvData by walking distance, and since it runs last it undoes the user's ordering. I will move the whole location block so it runs before sortList. The route state still gets computed, but the column sort and then the custom-position sort decide the final order. The 0.0 check stays as it is, so a missing fix still skips route computation.

The catch block currently calls e.getMessage() and discards the result, so it does nothing. An exception during the first load, such as the cast of getActivity() to IncRecActivity or a missing view, leaves the RecyclerView with no adapter and gives no hint of the cause. I will print the stack trace. Then, if rvRecovery exists but has no adapter, I will attach a vertical LinearLayoutManager and a RecyclerAdapter over rcvData, with the same putOrderOnHold callback through dbhelperINCR. I still need to check that this matches how the normal path builds the adapter. If an adapter exists, I notify it. rcvData may be only partly filled if the failure happens mid-loop, and that partial list is what gets shown. The null check on rvRecovery keeps the fallback from throwing a second time.

Tests should check three things. With a valid location, the final order follows custom position first and the chosen column second, not route distance. A longitude of 0.0 skips the route reset. An exception during refresh still leaves an adapter attached over rcvData.